The app launcher saves only one screenshot, of the activity the app finally rests on. When the app has stacked several activities, the ones underneath cannot be inspected, so a problem in an earlier screen goes unseen. I want a screenshot of every activity in the running stack, each named after its activity. The launcher should also render on the same device configuration as the job tests rather than a fixed screen of its own.

Today AppLauncher starts each activity the app asks for and runs the main looper until the app goes quiet. It then takes the last controller in `running`, prints its class and writes target/screenshot.png. Every activity below it is dropped without a picture. The fix is a pass over `running` once the quiet loop ends. For each controller it takes the activity, builds target/screenshot-<simple class name>.png under `user.dir`, calls the existing `save` helper and prints an "Activity stack:" line. The existing top-of-stack screenshot and "App rests on:" output stay as they are, so anything that reads target/screenshot.png keeps working. One edge case: two activities of the same class in the stack share a simple name, so the later one overwrites the earlier file. That is acceptable for a diagnostic tool. Activities lower in the stack are probably paused, and their capture shows whatever they last drew.

The class carries `@Config(qualifiers = "w375dp-h812dp-xxhdpi")`. The new AppTestCase base for the job tests has no such qualifiers, so screenshots from the launcher would not match what those tests render. I drop the annotation and the now unused Config import. Whether a shared Robolectric config supplies a device size still needs a look. A check should run the launcher and confirm that one file per stacked activity appears next to screenshot.png.